The cart tab drops earlier items whenever another page loads: each load-more page replaces the list instead of extending it. Separately, the check for whether a cart entry is already in the list matches against the product id instead of the cart id, so it misjudges membership.

In MainCartPage, the success branch for the cart request calls goodsList.clear() before adding that response's cartList items, whatever kind of request it was. A pull-to-refresh is meant to start over, but load-more should append. Because of the clear, scrolling down leaves only the newest page on screen. The handler already has the isLoadMore state, so I will clear only when it is false. That matches the same fix going into ShopCartPage and DevShareListPage, and I'd rather keep the pages consistent than add a separate append path. I will not touch the cache write to "all_cart_list".

The membership loop over sr skips entries with an empty cart_id, then compares getProduct_id() to cartID. The guard and the parameter both concern cart ids. Product ids can repeat across cart lines with different options, so the comparison must use getCart_id(). The non-empty guard keeps that call from hitting null.

Tests should check three things. A refresh followed by load-more leaves both pages in the list. A fresh refresh leaves only page one. The lookup returns true for a matching cart_id and false when only product_id matches.